The circle (forum) section has almost no end-to-end coverage against the fake backend. Only opening a post and deleting it is checked. Publishing a post with a picture, browsing a topic's posts, searching posts by text, and the forum pages (topic list, posts the member commented on, the member's own posts, and the empty state) are all untested, and the fake server probably cannot answer some of those requests. These flows should work against the local backend and be pinned by tests, including the validation toasts a user sees, so regressions in the forum screens get caught.

Today this test class drives the real screens through Robolectric against a fake backend whose store holds a "topics" collection. The last forum test opens a post's details, clicks iv_forum_delete, waits for the activity to finish, and checks that topicId "1" is gone from the store. Nothing covers creating posts, listing them per topic, searching, or the forum fragments. I want each of those to go through the same real UI path, with assertions on both the store and what is on screen.

For publishing I build PublishForumActivity and press btn_publish straight away. The first toast should be "请选择：[标题]". Then I wait until labelListview has two topic types loaded, fill in the title, and expect "请选择：[内容]". After that I fill in the content, open the type picker through tv_show_title, and pick position 0. The picture comes back through onActivityResult with request code 100 and a "select_result" string list. That method is protected, so I call it through ReflectionHelpers instead of faking the whole image picker. I write a real 8×8 PNG to a temp file, because the upload path probably decodes or compresses the image and would fail on an empty file. After the final publish and the finish, the stored topic found by topicName should carry the description, topicTypeId 1, and exactly one entry in topicImgs. Those fields are what the fake server has to record. Whether its publish and upload handlers already accept multipart images still needs a look.

For topic details I start TopicDetailsActivity with TOPIC_ID "1" and TOPIC_NAME "跑步交流". I expect "周末江边夜跑" to appear and "巷子里的牛肉面" not to. That relies on the fixture data having those two posts under different topics, which I need to confirm or add. For search, ForumSearchActivity gets IME_ACTION_SEARCH through onEditorAction. An empty key should toast "请填写搜索内容". The key "牛肉" should show only the noodle post. So the fake server must filter by text rather than return everything, or the negative assertion would be pointless.

For the forum pages I considered reaching the fragments through MainActivity's pager. That drags in unrelated home loading and tab state. Instead I add a small helper that hosts any support Fragment in a bare FragmentActivity via commitNow into android.R.id.content and returns the decor view. TopicForumFragment should list "跑步交流". CareForumFragment and PublishedForumFragment should both render "#跑步交流#  周末江边夜跑", with the exact double space the list items use. The own-posts page must not show "#美食分享#  巷子里的牛肉面", which means the fixture member must not own that post.

For the empty state I set App.getInstance().memberId to 3, a member with no commented posts, and wait until ll_care_forum_no_care is shown. Mutating a global member id can leak into later tests. I need to check that the setup resets it per test. If it doesn't, I'll restore it.

So alongside the tests, the fake backend probably needs handlers or fixture rows for topic types, posts by topic, text search, cared posts, published posts and post creation with images, all keyed by member id. The tests should pin the validation order and messages, the stored fields after publishing, the topic and search filtering in both directions, and the empty-state view.